Several Robolectric test classes each repeat the same block of login setup in their @Before methods. These are the RecordScreens base, SubgridTest, AddFormTest, ListsTest and SyncWorkerTest. Each copy points the site URL at the stub server, sends an encrypted admin login, and stores the token, the login object and the user object in preferences, the way the login screen does. Any change to how the app logs in means editing every copy. The login setup should live in one shared place, with each test's behaviour unchanged.

Today the setup in RecordScreens starts a StubCrmServer on port 0. It stores its baseUrl as "login_siteURL", then builds a JsonObject with "admin" and the Crypto-encrypted password. It calls getLogin through TKApiClient synchronously and writes "token", "Login_object" and "User_object" into TKPrefs. The same eight lines sit in the four other test classes listed above.

I'll move those lines into one internal top-level function in the test source set, in the root com.pelronix.reilcrm package, taking the StubCrmServer. RecordScreens could serve as a base class, but SubgridTest lives in utils and SyncWorkerTest in webservice. Forcing them to inherit from a screens base just to share login would couple unrelated tests. A plain function avoids that and needs no state. The function should contain only the common part. SubgridTest and SyncWorkerTest also store "login_username" and "login_password", so those calls stay in those two classes. The order within each setup must be kept. In RecordScreens the FileProvider cache clearing comes before the server starts and the login. The first sync with isFirstSync follows the login.

In RecordScreens, JsonObject, TKApiClient and Crypto are only used by that login block, so their imports go and the helper's import comes in. Each other class needs the same import cleanup. AddFormTest, ListsTest and SyncWorkerTest drop Crypto. SubgridTest lives in the utils package itself, so it has no import of Crypto to drop. No new test is needed, because the existing suites already pin this down. If they still log in and sync against the stub server, the helper keeps the stored preferences exactly as before.